In the info dialog's builder, every button runs whichever click listener was set last. If a caller sets both a left (cancel) and a right (confirm) button with different callbacks, tapping cancel runs the confirm action. Tapping a button whose listener was never set also crashes. Each button should run only its own callback, and a button with no callback should just dismiss the dialog.

Right now the Builder keeps a single mButtonClickListener field. setBtnLeft and setBtnRight both write their listener into it, and the center button probably does too through its own setter. So the last setter called wins. The click handlers wired up when the dialog is built all dismiss and then call mButtonClickListener.onClick unconditionally. That causes two faults. Left and right share one callback, so cancel can trigger the confirm logic. And if no setter with a listener was called, or a caller passes null, tapping the button throws a NullPointerException after the dismiss.

I'll give the left and right buttons their own fields, mLeftClickListener and mRightClickListener. I'll leave mButtonClickListener as the center button's listener, so the center setter doesn't need to change. I prefer this to a single listener that branches on the view id, because the existing setters already take a per-button listener and callers expect that contract. Each handler will still dismiss first and then call its listener only if it is non-null, so a button with no listener just closes the dialog. A test should set distinct left and right listeners in either order and confirm that each tap fires only its own. It should also confirm that tapping a button with no listener dismisses the dialog without crashing.